In the bar chart, if the first entry's gas cost or its electricity cost is zero, every bar is shown at 100% for gas, electricity and total alike. Whichever series has a nonzero baseline should still show real percentages relative to the first entry, so valid data stops being discarded.

Right now the loop in BarChartPanel computes all three percentage arrays only when both cost_of_gas[0] and cost_of_elec[0] are nonzero. Otherwise it sets gas, elec and total to 100 and logs "Illegal Input Data for Gas and Elec". So a household with no gas in the baseline also loses its electricity and total comparison. Yet each series only divides by its own baseline, and total divides by the sum. The guard is stricter than the arithmetic needs.

I'll split the guard per series. Gas falls back to 100 only when cost_of_gas[0] is zero, and elec only when cost_of_elec[0] is zero. Total keeps the if/else, but its condition becomes the sum of the two baselines being nonzero, which is its actual divisor. The debug message now fires only when that sum is zero. Even if a single baseline is zero, that series still falls back silently, which I accept.

A test should check three cases:
- A zero gas baseline with a nonzero electricity baseline gives real elec and total percentages, with gas at 100.
- The reverse case behaves the same way with the series swapped.
- Both baselines zero gives 100 across the board.